ExWebView does not set itself up the same way in every constructor. One built from XML with a style attribute skips its setup entirely. The constructor that takes a JS object string probably runs setup twice. The web settings also let scripts in file pages reach any origin, and they let https pages load http content. We want every constructor to run setup exactly once and to end with the same configuration. File-page scripts should no longer reach other origins, and mixed content should be refused. Pages in the app should behave the same no matter how the view was created.

Right now the three-argument constructor (context, attrs, defStyle) only calls super, so init() never runs for views inflated with a style. The constructor that takes jsObjectImplString calls this(context) and then init() itself. The one-argument chain probably ends in init() as well, so that path would set up twice. It would also run the first setup before mDeviceInfoStr is assigned. I'll add init() to the three-argument constructor. In the string constructor I'll call super(context, null, android.R.attr.webViewStyle) directly and call init() once, after the field is set. Going through this(context, null, webViewStyle) is not an option, because that constructor now calls init() too.

Inside init, the settings currently turn on setAllowUniversalAccessFromFileURLs. On SDK 21 and up they also use MIXED_CONTENT_ALWAYS_ALLOW. I'll turn universal access off and switch to MIXED_CONTENT_NEVER_ALLOW. Before that, I still need to check whether any bundled file:// page depends on cross-origin requests or http resources, because those would stop working.

removeBugJsInterface uses this.removeJavascriptInterface. If ExWebView overrides that method, which it probably does to track its own bridges, then calling it during construction runs subclass logic before the subclass state exists. Calling super.removeJavascriptInterface strips the three system-injected names without going through that override. I still need to confirm what the override does.

Tests should check a few things. init runs for each constructor, and only once. The constructed view reports universal file access as false and mixed content mode as never allow. The string-based constructor keeps mDeviceInfoStr available to whatever init wires up. The Robolectric suite around ExWebChromeClient now builds the view through AppHost, so it will exercise these constructors as well.